When someone taps a medal in the info screen's list, the handler calls a utility with an unreadable name, u5d83.嶌. Nobody reading it can tell that it shows the medal's create_sys text as a short toast. The call should use the library's readable toast utility so the behaviour is obvious and matches the other screens.

Today onItemClick in InfoFragment reacts only when the tapped item is a UserMedalBean. It passes that bean's getCreate_sys() to u5d83.嶌, imported from com.blankj.utilcode.util. The whole body sits in a try block whose catch is empty, so a bad index or a cast failure is swallowed. The name tells a reader nothing. MedalActivity and PersonView make the same call for the same purpose and are moving to ToastUtils.showShort. For consistency, this fragment should use that named call too.

I swap the import for ToastUtils and replace the call with ToastUtils.showShort, keeping the argument. I leave the instanceof guard and the try/catch as they are. I'm not adding a wrapper of my own, because the library already provides the named method. To test, tapping a medal should show its create_sys text briefly, and tapping a non-medal item should do nothing. I should also probably check that no other uses of u5d83 remain in this file.